The zip extractor carries its own hand-written loop for copying each entry's bytes to disk, duplicating copy logic the project already has. The duplicate leaves streams open if a read or write fails. Entries should be written through the project's shared file-copy path so there is one behaviour to maintain.

Today, for each non-directory entry, the extractor calls `target.getParentFile().mkdirs()`. It then opens the entry's stream and a `FileOutputStream`, pumps bytes through a 4096-byte buffer while `read` returns more than zero, and closes both streams. Nothing is in a try/finally, so an exception mid-copy leaves both handles open. The project already has `CopyDirectory.copyFile(InputStream, File)`. I want to hand each entry's stream and target to that and drop the local loop along with its now-unused `FileOutputStream`, `InputStream` and `OutputStream` imports. Directory entries still just get `mkdirs()`.

The main edge case is ordering. A zip may list a file before any explicit entry for its parent directory. The inline code guarded against that by creating the parent first. I still need to check that `copyFile` creates missing parent directories and closes the input stream it is given. If it does neither, I have to keep the parent `mkdirs()` or fix `copyFile`. A test should extract an archive whose file entries come before, or without, their directory entries. It should assert the extracted contents match byte for byte, including an empty file.